JS API subclasses of BaseJSApi have no shared, short way to run a script or answer an H5 callback with common outcomes such as success, a parameter error or an app error, or with a plain string or number. Each API ends up building the callback JSON and catching exceptions itself, and the replies drift apart. Common helpers are wanted so every API replies the same way.

Today BaseJSApi offers runScript and the static sendResult(callback, errCode, errMsg, data), which checks the callback for null before replying. Elsewhere, code such as ReportErrorTask writes the app-error JSON literal by hand and calls callback.apply inside its own try/catch for JsCallbackException. I want thin protected helpers on the base class so subclasses can do the same in one call. A raw-text reply null-checks the callback, calls apply, and prints the stack trace of any JsCallbackException. An int overload turns the number into a string. The coded overload, success, param error and app error all pass through sendResult: 0 with an empty message and "{}", or 1 with "param error" or "app error" and "{}". Routing through sendResult keeps a single JSON format. A callJSFunction wrapper just forwards to runScript.

The raw helper does not wrap its text, so callers must pass valid output themselves. The app-error helper is spelled callbackAppErro, which is odd, but subclass call sites probably need that exact name, so I keep it. Tests should check that a null callback does nothing and that each preset sends the right code and message through sendResult.